In the track detail screen, the local variable holding the Last.fm track-info network request is named as if it held the track information itself. That misleads anyone reading the method. It should be clearly named as a request, with no change in behaviour.

The method builds the track.getInfo URL from artistQuery and trackQuery, then creates a JsonObjectRequest with a response listener. It hands that object to JockeyApplication.getInstance().addToRequestQueue and returns trackWiki. The local is called trackInfo, which reads like parsed info or a response. Next to trackWiki and the JSON handling in onResponse, that makes it easy to misread what is being queued. I'll give it a name that says it is a request and update the one place it is passed to the request queue. It is a method-local, so nothing outside this method can depend on the name. I still want to check that no other use in the method is missed.

This is purely a rename. The URL, listener, error handling and queueing stay exactly as they are, so no new test is needed beyond the project compiling and existing behaviour holding. The method also returns trackWiki before the queued request answers, so the value comes from an earlier response. That is a real defect the rename does nothing about, and it needs its own fix.